The camera list on the connection screen sometimes shows stale entries. It lags behind the cameras that have actually been detected, both when the screen refreshes and after the list is re-read elsewhere. The "connected" top message (3) can also appear when no camera actually got connected. The list should always reflect the current detection results, and message 3 should appear only on a real connection.

In the refresh path, the code calls mAdapter.notifyDataSetInvalidated() before it reassigns mCameraList from EOSCore.getInstance().getDetectCameraList(). The adapter therefore redraws from the old list, and the new one only appears on some later redraw. I'll re-fetch first and notify afterwards. The second place that reloads mCameraList, just before the auto-connect check via Connect_SelectedCaomera, never notifies the adapter at all. I'll add a notify right after the reassignment there. The adapter probably reads mCameraList through the activity field rather than a captured copy, so invalidating after the assignment should be enough. That is worth a quick check.

In the connect-result handler, Disp_TopMessage(3) currently sits outside the block that stores the connected camera's MAC address under PREF_KEY_CAMERANAME. That means it fires even when that block is skipped. I'll move the call inside the block so it is tied to having a connected camera. A test should check two things: the list contents match getDetectCameraList() immediately after each refresh, and message 3 does not appear when the connect path leaves no connected camera.